In AccountApi, two callbacks carry small readability problems. The SSO auth-code login response handler stores its cast result in a throwaway local before passing it on. The close-account success path names its message string dataJson, although it holds a plain message. This is a cleanup: tidy both with no change in behaviour.

In the ssoWithAuthCodeLogin callback, onResponse casts baseApiResponse to UserApiResponse and puts it in a local named response, used once, then calls handleResponse. I can pass the cast expression straight to handleResponse. The cast and the call order stay the same, so a response that is not a UserApiResponse still throws exactly as before. In the close-account success path, the value taken from response.data.optString("message") is called dataJson. That name is misleading because it is the message text, not JSON, so I rename it to message before handing it to closeCallback.onSuccess.

Neither edit changes behaviour, and nothing outside these two callbacks needs to change. The null check on closeCallback and the rest of the close-account sequence stay as they are. The same kind of tidying is happening elsewhere in the project. No new test is needed. Existing login and close-account tests should still pass, and it is worth confirming that onSuccess still receives the "message" field.